The major-name list adapter fails to compile in two places: where a row is bound and where its click callback reads the row's major. The project needs to build again, with rows showing and handling clicks on a major exactly as they are meant to.

In `prepare` and in the delayed click `call()`, the adapter reads the row's `MajorName` with `item.<MajorName>getData()`. `ItemModel.getData()` probably returns a plain `Object` and is not a generic method. If so, Java ignores the explicit type argument, and assigning the `Object` to a `MajorName` variable fails to compile. Sibling adapters such as `NewsAdapter` and `CareerArticleAdapter` have the same problem. `MajorNameViewHolder` already uses the form that works: `(MajorName) item.getData()`. Making `getData` generic would also work, but that changes a shared type, so I match the existing cast style.

Nothing changes at runtime. A row whose data is not a `MajorName` would throw `ClassCastException` at the cast. The click path still reads `listener.holder.item` when the callback runs. A check should confirm the file compiles, that binding shows the name with the trimmed keyword in bold, and that a click logs the major's name before the optional listener runs.